On the preferential (discounted) house details screen, turning the device after opening the news tab leaves the screen in a bad state. Tabs are duplicated, or the wrong tab is showing, because the rebuilt screen does not reuse the fragments the system restores for it. The regular house details screen already handles this: after turning, there is exactly one fragment per tab, the first tab is shown and news is hidden. The preferential screen should behave the same way, and the existing rotation test should cover both screens.

The rotation test currently builds only HouseDetailsActivity. It clicks tv_tab_zixun, waits for the "fragment_tag_zixun" fragment, saves state, and rebuilds the activity from that bundle. It then asserts that "fragment_atag_shouye" and "fragment_tag_zixun" each appear exactly once, that shouye is visible and that zixun is hidden. PreferentialHouseDetailsActivity has no such guard, and its onCreate probably leaves its tabLuoPan/tabHuXing/tabZuiXin/tabWeiZhi fields empty after a restore. I still need to confirm how switchTab uses those fields, but the likely result is that it adds fresh fragments alongside the ones the FragmentManager restored under the same tabTags. Its hide loop also checks isVisible(), which is probably still false just after recreation, so restored tabs may never be hidden. The fix is to look the tabs up by tag right after fragmentManager is assigned, and to hide any fragment that is not already hidden.

For the test, I'd rather not copy the whole body. I'll turn it into a private helper that takes the activity class, the news-tab view id and the intent, and typed as FragmentActivity it works for both screens. The preferential case uses activity_rush_purchase_details_rdogrp_2 and house(PreferentialHouseDetailsActivity.class, "3", true). Because both screens share one test method, I'll prefix the per-tag count assertion's message with screen.getSimpleName() so a count failure shows which screen broke.

The test should pin down that each tag has exactly one fragment after recreation. It should also check that the first tab is showing and news is hidden, which relies on the preferential screen using the same tag strings as the other screen. That is worth checking against its tabTags.